Saving or validating a WebServiceDFeAutorizadorEnderecoPrincipal fails because its `tipo` and `ambiente` fields, which are Integer codes, carry a validation constraint meant only for strings. These two fields should still be required, and they should be checked in a way that works for numeric values.

In WebServiceDFeAutorizadorEnderecoPrincipal, `tipo` and `ambiente` are Integer columns. They default to TipoWebEnum.RECEPCAO_EVENTO.getValue() and AmbienteWebEnum.PRODUCAO.getValue(), and both are annotated @NotBlank. In Bean Validation, @NotBlank only applies to CharSequence. Putting it on an Integer probably makes the validator raise an UnexpectedTypeException ("no validator could be found") whenever the entity is validated. That would break persistence or form validation even when the values are present. What is actually meant is "must have a value".

The fix is to use @NotNull on both fields. That matches the nullable = false column mapping and keeps the field types and enum defaults unchanged. Converting the fields to String or to enum types would ripple into the getters, the setters and the @MozaikoFormatterEnum formatting, so I'll avoid that. A test should validate a default instance and see no violations or exceptions. It should also set `tipo` or `ambiente` to null and get exactly one violation per field. Other entities probably make the same @NotBlank-on-Integer mistake, and that is worth a look.